In the meeting related-group selection screen, the confirm-add method names its parameter as if it held contacts, but it actually holds chat groups. This misleads anyone reading or maintaining the selection logic. The name should describe the group list it carries, and behavior must not change.

Right now confirmAdd takes an ArrayList of SelectChatGroupModel but calls it contactList. The body uses it twice, once in the null check and once in the loop that collects getOperatorId values, as strings, from the entries whose isCheckBoxStatus is true. The element type, the loop variable groupModel and the comments inside the loop all talk about groups, so "contact" is probably left over from a contact-selection screen this one resembles. That mismatch makes it easy to assume the method deals with people.

I'm renaming the parameter to groupList and updating both places it's used inside the method. Since it is a private method's parameter, no caller or other file needs to change, and the null check, the filtering and the id conversion stay exactly as they are. No new test is needed beyond confirming that the selected group ids are collected just as before.